The quote screen's badge update is hard to follow. In the presenter, the visibility values are named badgeStatus and imageViewMessage. The first starts as a bare 0 that a comment has to explain, and the second is described as the "message icon" when it actually drives the strategy badge. I want the names and values to say plainly which badge each controls, with no change to what the user sees.

Today updateBadgeViewUI in the presenter sets badgeStatus to 0, relying on a comment that 0 equals View.VISIBLE. It switches that to View.GONE only when there are no unread messages, the network is connected and the version is not lower. The second value, imageViewMessage, becomes VISIBLE when connected and GONE otherwise. Both go to mView.updateBadgeViewUI. On the fragment side, the first argument is named positionCount, and it controls the message badge and also feeds updateBadgeViewStrategyNum. The second, strategyNum, picks the strategy badge's visibility. The interface calls them NovisibilityOrVisibility and visibilityOrGone. None of these names matches what the values mean.

I'll rename both locals to messageBadge and strategyBadge and use View.VISIBLE instead of the literal 0. The comments then need to describe the strategy badge rather than a message icon. The QuoteView parameters and the fragment's parameters take matching names, and the fragment compares against View.VISIBLE for the message badge. Since View.VISIBLE is 0, the behaviour should stay exactly as it is. A test should check each combination of unread count, connectivity and version flag and confirm the same pair of visibilities reaches the view as before.